The history and bookmarks fragments, and the clear-history dialog listeners, cast getActivity() to MainActivity every time they need a Context. This ties them to one activity for no reason and clutters the code. They should work with whatever activity hosts them, and behaviour should not change.

In HistoryFragment's history loading, both the SimpleCursorAdapter constructor and History.queryHistory receive getActivity() cast to MainActivity. BookmarksFragment does the same with NoteStore.queryNotes, NoteStore.deleteNote, LayoutInflater.from, Toast.makeText and invalidateOptionsMenu. ClearHistoryListener and ClearHistoryConfirmListener do the same with History.clearHistory. None of these calls uses anything specific to MainActivity. They only need a Context, or in the case of invalidateOptionsMenu, an Activity. So the casts add nothing, and they would throw ClassCastException if another activity ever hosted these fragments.

I'm dropping every cast rather than caching a typed field or adding a helper, because the plain getActivity() result already fits each parameter. I still need to confirm that the signatures of History.queryHistory, History.clearHistory, NoteStore.queryNotes and NoteStore.deleteNote take a Context or Activity, not MainActivity. If any of them takes MainActivity, its parameter type has to widen too. Behaviour stays the same: the history and bookmark lists still load, and the delete entry still hides when the list is empty. A test should host the fragments in a plain Activity and check that loading and clearing succeed.